The on-screen keyboard setup in KeyboardShowTask is hard to read and easy to get wrong. It passes Android framework values as bare numbers, with comments needed to explain them: the layout orientation, the MATCH_PARENT height and the SHOW_FORCED flag. It also uses a pointless alias for the layout and a padding variable called j. I want this code to say what it means without changing what it does, in line with similar cleanups in the web window, video and EGL setup code.

Right now the keyboard task builds a LinearLayout and sets its orientation with a literal 1 that only a comment marks as VERTICAL. It adds the EditText through a local alias of app.keyboardLayout and stores the bottom padding in a variable named j. It gives addContentView a width of `width` and a height of -1, and calls showSoftInput with flag 2. Every one of these values is right, but a reader has to trust the comments to know that. If someone edits a number and not its comment, the code quietly changes meaning. So I am replacing each literal with the framework constant it already stands for: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values, so behaviour does not change.

I am dropping the alias and calling addView on app.keyboardLayout directly. I am renaming j to paddingBottom and keeping its formula, surfaceHeight - bottomY - 120, exactly as it is. The comments that only decoded numbers get shortened, and the worked examples of the height and padding arithmetic stay. ViewGroup and InputMethodManager are probably imported already, since the code uses both types, but I still need to confirm that. The getSystemService("input_method") string is not part of this change. A test should check that the layout is vertical and that the field height is bottomY - topY. It should also check the padding, including paddingBottom for the 720/560 example, the layout params of width by MATCH_PARENT, and that focus is requested before the forced soft-input show.